The main screen has three bottom tabs (home/messages, work, mine), each hosting a fragment in the shared container. The contacts screen, ContactFragment, is not reachable from the main screen. We want a fourth tab for contacts that behaves like the others: selecting it shows the contacts page and hides the rest, and switching away and back keeps its state rather than rebuilding it. The other tabs must keep working as they do now. Contacts is a core part of daily use and should be one tap away.

MainActivity hosts its tabs as fragments in fl_main and never replaces them. It creates msgFragment and workFragment lazily and adds them once to the container. A RadioGroup listener, onCheckedChanged, then calls FragmentUtils.showHide for whichever tab is checked. showHide shows its first argument and hides every other argument it receives. That last part drives this change: a fragment that sits in the container but is missing from a showHide call is left alone, so it stays visible under or over whatever tab is current.

To add a contacts tab, I need to create a ContactFragment field and instantiate it lazily, as the others are. I need to add it once to fl_main. I need a new rb_contact case that shows it. I could leave it out of the existing cases, but then it would stay drawn whenever it had last been shown, so every existing case has to pass contactFragment in its hidden set too. The alternative would be a helper that hides everything except the target, and that would avoid this in the future. For now I'm keeping the explicit argument lists, because the file already uses that style and the change stays small.

Add order matters for the first frame. Per the existing comment, the fragment added last is drawn on top until a tab is checked. I'll add contactFragment after msgFragment and before workFragment, so work is still added last and stays on top. The rbWork check that follows fires onCheckedChanged and does the first real show/hide. The listener must still be set before that check, and I'm not changing that order. I'll update the class comment and the inline comment from "three" to "four".

For the new case, I'm copying the visibility handling of the work and mine tabs: imgHome goes GONE and rbHome goes VISIBLE. Only the home tab shows the image variant. I haven't looked closely at the default branch, and I'll check whether it also calls showHide. If it does, it needs contactFragment in its list as well.

Other parts need checking too. The layout behind ActivityMainBinding probably needs an rb_contact radio button inside the RadioGroup, with an icon and label; otherwise R.id.rb_contact won't resolve. ContactFragment subscribes to shop-change events in refreshUserInfo and now requests department info for the selected shop. Because it's now added at startup rather than on demand, it will probably register and start receiving those events early. I should confirm its subscription lifecycle is fine while it is hidden. Separately, I also need to check where mineFragment gets created and added, since showHide assumes all four fragments are attached.

A test should check several things. After launch, only workFragment is visible. Checking each of the four radio buttons leaves exactly one fragment visible, the matching one, with the other three hidden. The contacts tab keeps its instance across switches. imgHome and rbHome visibility match the existing pattern for non-home tabs.